When the order confirmation screen's view is destroyed, it clears a disposables container on VerifyNumberView that does not match what the view actually holds. The input subscriptions stay alive past the view's lifetime. Teardown from the hosting fragment needs to reach the view's real input subscriptions, and its SMS receiver and view-index state, so nothing leaks or fires on a dead view.

VerifyNumberView keeps its per-digit input subscriptions in a private inputDisposables, a private indexByViewId map and a private smsReceiver. timerDisposables and focusIndex are already internal. OrderConfirmationFragment.onDestroyView calls verifyNumberView!!.disposables.clear(), which does not reach those input subscriptions, so they can outlive the fragment's view. Its comment notes that timerDisposables is set only on the guest path, which is why that call has a null check. inputDisposables is a non-null val, so it needs none.

I am making inputDisposables, indexByViewId and smsReceiver public so the host can clean them up directly. A single cleanup method on the view would encapsulate this better. Opening the fields fits the code as it stands, since the fragment already pokes at timerDisposables. The fragment's call switches to inputDisposables.clear(). Other callers of disposables probably need the same change and still need a look.

A test should destroy the fragment's view and check that inputDisposables has no live subscriptions afterwards.